The new chat screen needs several small helpers from the shared live-chat utility class, and the class does not have them yet. The screen needs to record which chat is open and to tell whether a bot form is waiting for the visitor's input. It needs to know whether that form asks for a department. It needs to log errors and hide the keyboard. It also needs to read the translation-consent settings, meaning the policy link and how consent is asked. Without these, the screen cannot build.

The utility class already has static helpers such as isAnnonVisitorbyName, and the new Kotlin ChatFragment calls into LiveChatUtil for chats, for example getChat and getChatFromConvID. I want to add the remaining helpers the chat screen relies on to the same class, so callers stay uniform and do not need a second utility object. A static currentChatId with a setter lets other code probably know which chat is on screen. isFormContextStarted comes from SalesIQCache.getCurrentSalesIQFormMessage() being non-null, and I do not keep a separate flag that could drift out of step with it. hasOnlyDepartmentsSuggestions checks the form, its meta and its input card for null, then compares the card type to "departments" with the constant first, so a null type returns false and does not throw.

The translation consent values come from preferences. The policy URL defaults to null, which means there is no learn-more link. The config int defaults to 0, and 2 means the visitor must accept or decline and the answer is sent. hideKeyboard takes any view and uses its window token. It assumes the context returns an InputMethodManager, and I think that is reasonable. log writes the throwable to the error log under a "LiveChat" tag. Tests should check that the department check is false for a null form, null meta, null input card or a different type. They should also check the preference defaults, and that the form-context check follows the cached form message.